After the journey planner map layer is torn down with destroy() and then initialized again, it misbehaves. The walking line and the overlay path lose their colour, width and dash styling. Every car park gets a second marker, stacked on the first. A train leg that arrives without a service name can crash the layer. Re-initializing the layer should give the same picture as the first initialization, and a train step with no service name should draw without failing.

Right now the initialization method takes `res` from `getResources()` and then builds pins and car park avatars. It never sets up `paintDottedLine` or `paintOverlay`. As far as I can tell, destroy() resets both paints, so after a destroy/initialize cycle the walk line and overlay are drawn with default paint settings. I think the best fix is to set the full style again at the start of initialization. For `paintDottedLine` that means the walk colour from `JourneyPlannerManager.LINE_COLOR_WALK`, a stroke width of 10, a 12/8 dash and STROKE style. For `paintOverlay` it means semi-transparent white, a width of 5 and a 15/5/8/5 dash. I considered changing destroy() so it leaves the paints alone, but destroy() probably resets them for a reason, so I'd rather not touch its contract. I still need to check that the field initializers use the same values as these.

The doubled markers come from the same cycle. Each avatar is added to the view and to `carparkList`, but nothing clears what the earlier run created. Before rebuilding from `JourneyPlannerManager.drivingCarParks`, I'll remove each old avatar view and then clear the list.

In the route-drawing loop, when `vehicleType` is "train" the code calls `navInfo.serviceName.equals(...)` without checking for null. I'll add a `serviceName != null` guard to the condition. A train step with no name then loads no icon, and the comment will say so.

A test should destroy and re-initialize the layer, then assert the paint properties, a child count equal to the number of car parks, and that a train step with a null service name is drawn without an exception.